Several domain-class members are being retired because the application no longer appears to use them: copy constructors on CDevice, TriggerParameters and TriggerMessage, the global/owner accessors on CUnitSett, and the last-name-first name formatting through CPatient. The users-and-devices tests still call all of these, so the cleanup cannot land without breaking the test build. The suite should stop depending on those members. It should keep covering the behaviour that remains, such as user groups and permissions, device status, unit-setting data and copies, and trigger ID allocation with hour conversion.

Right now the users-and-devices test mixes checks of live behaviour with checks of members I intend to drop. The user test ends its name checks by building a CPatient and asking for the last-name-first format. The device test compares a copy made through the CDevice copy constructor. The unit-setting test flips setGlobal and setOwner and reads them back. The trigger test builds copies through TriggerParameters and TriggerMessage copy constructors and inspects m_msgText and m_deviceID. Once those members go, each of these lines stops compiling, and that is the only reason they have to change.

I could keep the members alive just for the tests, but then the tests would be the sole callers of otherwise dead code. I would rather delete those assertions and leave the surrounding checks exactly as they are. The group names, isProvider, getName, permissions, getLastErrorCode after setDeviceStatus, display-name overwrite, and the copy() of CUnitSett still exercise real paths. I am not adding replacement assertions, because the behaviour they pinned is going away, not moving.

With the copy and message checks gone, the trigger test covers initMaxID and getNextFreeID returning 41 after 40. It also covers the conversion of 2 hours into 7200 seconds for getCondVal1, plus getCondVal2 staying at 500. The name triggerParametersAndMessages would then be misleading, so I will rename the test to describe ID counting and hour conversion. After these deletions some imports in this file probably become unused, likely TriggerMessage, CPatient and perhaps CPerson. I need to check each against what still references it. assertArrayEquals is still needed here for the unit-setting data checks.

The same cleanup reaches other test classes. CLicenseTest compares a clone's permissions, SettingsTest sets and reads a double value on a local setting, and CImageTest asserts a tooth-mask round trip. Each of those loses the matching assertion, and CImageTest drops its now-unused assertArrayEquals import. What the remaining tests must still pin down is unchanged: correct group naming for active memberships, PERM_ALL granting every permission, error codes clearing on STATUS_OK, old data attributes being inactivated, and trigger IDs continuing from the initialised maximum.